The sending code still imports the MMS PDU classes MultimediaMessagePdu and PduPersister from a copy nested under the app's own package. The SMS receiver likewise extends a locally kept base class. Both should use the shared MMS library's packages, so there is one copy of this code.

Right now this file, which saves outgoing SMS rows and sends SMS and MMS through SmsManager and MmsSender, pulls MultimediaMessagePdu and PduPersister from a package path nested under sms.app.messages.app.message.box.message.sms_mms. The library already provides these types under com.google.android.mms.pdu_alt. Keeping the vendored path means two sources of truth for the PDU code. I want the app to depend on the library package instead. The receiver moves the same way: it now aliases com.android.mms.transaction.PushReceiver as BaseSmsReceiver, so its subclass body stays untouched.

I'm only changing the imports here. Nothing in the body needs edits, as long as the library classes expose the same constructors and methods this file calls. That still needs checking, especially PduPersister's persist and load signatures. Other files that import from the old package probably need the same switch, and the old package may then be removable. A test should send an MMS end to end and confirm the PDU still persists.